The Glide setup class in uk.co.valroro.application, DiscipleGlideModule, refers to Glide and its OkHttp integration through short, unclear names such as h_2, g_2, a_2 and load.b.b.d_2, and calls methods named a and b. These do not match the libraries' public API, so the class cannot be built or understood against the real dependencies. The module should use Glide's documented module, builder, decode-format, disk-cache and URL-loader API. Its behaviour must stay the same: memory-based bitmap format, a logged 250 MB disk cache, the memory cache and bitmap pool sizes, and OkHttp-backed image loading.

Today the class implements an interface named com.bumptech.glide.e.a_2 and overrides two methods both called a. One takes a builder and sets options. It picks PREFER_ARGB_8888 when total RAM is at least 1 GiB, and PREFER_RGB_565 below that. It builds a 250 MB disk cache in the app cache directory and wraps it in an anonymous cache that logs hits, misses, writes and deletions. It also sets a memory cache and a bitmap pool, each 1024 * 1024 bytes. The other method registers an OkHttp-backed loader, with 15-second timeouts and header logging off, for an unclear URL model type. The intent is clear, but every library reference goes through names like a_2.b_2 and one-letter methods. So it will not line up with Glide's real GlideModule, GlideBuilder or DiskCache types.

The cause is that the whole file is written against names that the Glide and OkHttp-integration jars do not expose. The override names and signatures must be the real ones: applyOptions, registerComponents, setDecodeFormat, setDiskCache, setMemoryCache, setBitmapPool and register. Otherwise the @Override annotations fail and Glide cannot find the module. Other parts of the app show the same problem with RxJava, Facebook, Joda and Firebase calls, and they get the same treatment. I am keeping this file to Glide and the OkHttp integration.

I am renaming to the public API in place rather than adding adapters or aliases over the unclear names. A thin wrapper layer would keep the confusion and add code for nothing, and the mapping here is one to one. Interface a_2 becomes GlideModule, and the unclear load.a_2 becomes DecodeFormat. The disk-cache pieces become DiskCache, DiskCache.Writer, DiskLruCacheWrapper.get, DiskLruCacheFactory and its CacheDirectoryGetter. The memory cache becomes LruResourceCache and the pool becomes LruBitmapPool. The loader becomes OkHttpUrlLoader.Factory registered for GlideUrl and InputStream. Each numeric value stays as it is: the 1 GiB threshold, 250 MB, 1 MB and 15 seconds.

One real gap appears once the wrapper implements the true DiskCache interface: it also requires clear(), which the anonymous class lacks. I will add clear() delegating to the wrapped cache, without logging, since only get, put and delete log today. The factory subclass overrides build(), and getCacheDirectory() returns context.getCacheDir(). The wrapped diskCache is still a separate DiskLruCacheWrapper instance created before the factory, and that arrangement stays. A null result from get is still logged as a miss and returned unchanged. The local context is captured by an inner class, so it must stay effectively final or be declared final. That needs a check against the Java level the project targets.

Beyond this file, the registration that tells Glide to load this module, probably a manifest meta-data entry, still needs a look to confirm it names DiscipleGlideModule and expects the GlideModule interface. The Glide and okhttp-integration versions in the build should also expose exactly these names, for example DiskLruCacheFactory.CacheDirectoryGetter and the single-argument OkHttpUrlLoader.Factory constructor.

A test should first make sure the class compiles and that Glide picks up the module. A unit test with a fake GlideBuilder or mocks should check the decode format on each side of the 1 GiB line. It should check that the disk-cache wrapper passes get, put, delete and clear to the underlying cache, returns null on a miss, and logs hits. It should check the 1 MB memory cache and bitmap pool sizes. It should also check that registerComponents registers a loader for GlideUrl to InputStream using a client with 15-second connect and read timeouts.